The selection menus do nothing for ordinary scene items. Show, hide and isolate in the 3D, map and point-of-view views, locate, and open from a project's folder all need to act on the item's real drawing flags, trash state and project.

AddNotification already keeps its own drawing flags through setDrawn, setDrawnInMap and setDrawnIn3D. The menus, though, talk to Item4 under other names: setSelected, setEnabled, setDisplayed, getLocation, isDeleted and getFlag. On Item4 these become no-op defaults, which suits items that no view draws. For an AddNotification I forward each one to the existing flag method rather than adding a second set of state, so the views and the menus read the same flags. The notify argument passes straight through. getLocation returns getAccount(). getFlag returns 1 only when owner is non-null and kind.matches(owner), so an item with no owner counts as in no group. BaseConfig does the same forwarding for groups.

TrashableItem.isInTrash holds the trash test, which accepts "inTrash" stored either as Boolean.TRUE or as the string "true". I move that test into isDeleted on AddNotification and make isInTrash call it, so the two can never disagree. A test should click the 3D view's show entry and then its hide entry and check isDrawnIn3D after each. It should also check that the item's own last locate entry selects it, and that open on the project's folder selects an imported item.